Opening a book by id does not reliably show that book. The reader ignores the id it is asked for. When it gets an id it does not hold, it quietly shows a different book as if it were the requested one. Pages opened from the reader then report that other book through getCurrentNovelInfo. The reader should open the book it was asked for. For an unknown id it should tell the user plainly that there is no such book (没有这本书), and it should not report any current novel to the pages. Otherwise users and host pages act on the wrong book.

Today the bridge test builds NovelReaderActivity with no intent at all. It still expects the page to report book 7001 through getCurrentNovelInfo. So the reader evidently falls back to a fixed book and never looks at what was requested. The manager test already goes through the module and then builds the reader from the intent it starts, but the reader probably ignores whatever that intent carries. The real defect is that an id the reader does not hold ends up displaying, and registering in NovelDataManager, a book the caller never asked for.

My plan is to make the reader take the book id from the intent it is started with. The module's open call will take a context plus the id and start the reader with that id attached. For an id it cannot find, the reader shows a plain text view reading 没有这本书 and leaves NovelDataManager's current novel info null. I prefer this to falling back to a default book. A fallback hides the mistake from both the user and any web page asking the bridge about the current book. The module entry that tests call now takes the application context, because it has to start an activity. The manager test's call moves to the new form, and any other callers of the old single-argument form still need a look.

In the tests, I want a shared helper that opens a book the way a real caller would. It goes through the module, takes the next started activity's intent from the shadow application, and builds the reader from that intent. Before opening, it has to idle the main looper, because the SDK is started from the application and is probably posted there. The existing reader-driving test then opens 7001 through this helper. I also need to watch state leaking between tests. NovelDataManager is a singleton, so each test that opens a reader must destroy it at the end. The first reader test already does that, so a later test does not see a leftover current novel.

The new test should pin down three things for an unknown id such as 9999. First, the first child of the first child of the reader's content view is a text view reading 没有这本书. Second, NovelDataManager.INSTANCE.getCurrentNovelInfo() is null. Third, a page asking getCurrentNovelInfo gets code 0 back rather than another book's data. Together these show the missing book is not shown as another.